PolicyActivity and the policy binding implementation read the amount, premium and remark fields from PolicyBinding, but PolicyBinding does not declare them, so the policy screen cannot build or reach those inputs. The screen needs to read those fields under the names it already uses.

Today PolicyBinding only exposes its edit texts as oldPinInput, newPinInput and confirmPinInput, all set in the constructor. The policy code wants amountInput, premiumView and remarkInput, which do not exist. I could rename every caller to the PIN names, but those names mean nothing on a policy screen. I could also rename the existing fields, but other code probably still reads the PIN names, so that would break it. Instead I will add public final aliases and assign them in the constructor. amountInput and premiumView will point to oldPinInput (et_amount), and remarkInput will point to confirmPinInput (et_remark). Some of the other bindings handle their renamed views the same way, with aliases.

An alias is the same view object, so text or listeners set through one name show up through the other. premiumView and amountInput land on the same field. I need to check whether PolicyActivity expects a separate premium view. A test should confirm that amountInput and premiumView are the same instance as oldPinInput, that remarkInput is confirmPinInput, and that the impl and PolicyActivity compile against these names.